Many Robolectric scene tests launch the next screen by passing the captured Intent to Robolectric.buildActivity(...).setup().get(), each written out by hand. The live-room audience test does this too. Launching a screen from an Intent should be one shared step, so these tests read the same way and are changed in one place.

Right now the audience test takes the Intent that nextStarted(bought) returns and checks that its component is LiveRoomAudienceActivity. It then builds the room with Robolectric.buildActivity(LiveRoomAudienceActivity.class, entered).setup().get(). The anchor, chat, WeChat-pay, picker, statistics and other tests repeat the same call. Any later change to how a test brings an activity up, such as idling the looper or tracking controllers for teardown, would then need an edit in every file. The Steps helper class already holds shared steps like nextStarted, tap and withText, so a static open(Class, Intent) that returns the started activity fits there better than a private helper in each test.

In this file I import Steps.open and call it where the room is built. The rest stays as it is: the component assertion, the points baseline and the wait for 观看直播 to add 5 points. If nothing else in the file still uses the Robolectric import, I probably drop it. The test should still pass unchanged, which shows that open behaves the same as buildActivity(...).setup().get().